The class moment repository decides how to upload a post (image-and-text versus video) and which category to cache it under by comparing resource_type and publish_type against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and if the meanings ever shift, these checks would silently drift away from the rest of the app. Please make these checks refer to the named resource-type and publish-type values the class group entity already defines, so the intent is readable. Upload and caching behaviour for first posts and re-uploads must stay exactly the same.

Right now the repository branches on raw integers in several places. In the first-publish path, resource_type == 1 forces isNeedUploadImg to true even with an empty image list, selects the cover file as the sole "image" for PictureUtils.getImageInfo, and routes to uploadVideo. resource_type == 0 stores the image infos on the request, sums their sizes into totalSize and routes to uploadImg. publish_type == 2 picks category type 2 for the DataProcessCacheModel, anything else picks 1. The re-upload path repeats the same split with 0 going to reUploadImg and 1 to reUploadVideo, and its own copy of the "images present or video" check.

The problem is purely one of meaning. Nothing in these lines says that 0 means image-and-text, 1 means video, or 2 means a class group post; the only hints are nearby comments, some in Chinese. The same numbers are scattered across both code paths, so a reader has to cross-check every occurrence, and a change to the encoding elsewhere would not be caught here.

ClassGroupEntity is the natural home for these meanings, and it probably already exposes RESOURCE_TYPE_IMG_TEXT, RESOURCE_TYPE_VIDEO and PUBLISH_TYPE_CLASS_GROUP. Before relying on them I need to confirm they really hold 0, 1 and 2 respectively and are compile-time int constants, because otherwise this becomes a behaviour change rather than a rename. I prefer pointing at those existing constants over declaring private copies in the repository, since a second set of definitions would reintroduce exactly the drift risk I am trying to remove. An enum would be cleaner in theory, but resource_type and publish_type arrive as ints on momentRequestEntity, so converting would ripple into other files for no behavioural gain.

I am deliberately leaving the arguments to model.setCategory_type as the literals 2 and 1. Those are category types for the cache model, a different domain from publish type, and mapping them onto a publish-type constant would be misleading even though the number happens to coincide. If a category constant exists somewhere it belongs in a separate pass.

Edge cases stay as they are: a resource_type that is neither image-text nor video still matches neither branch, so infos are not stored, totalSize stays 0, and no upload method is called; a video post with a null or empty image list still needs upload. I am not restructuring the duplicated isNeedUploadImg logic or the if/else-if chains, only naming the values, so that the control flow is untouched and the change is easy to review.

A test should pin down that behaviour is identical: an image post with images goes through uploadImg with totalSize equal to the summed Long.parseLong sizes and imageInfos set; a video post with no images still flags upload, uses the cover for image info, does not set imageInfos and reaches uploadVideo; a publish_type of the class-group value yields category 2 and any other yields 1; and the re-upload path dispatches to reUploadImg or reUploadVideo for the same two types. A simple assertion that the constants equal 0, 1 and 2 would also guard the assumption this change rests on.